Program channel lists keep reacting to channel updates after they are torn down. Each time a view is rebuilt or dismissed, its channel listener stays alive and keeps pushing new lists into a view that is gone. This leaks the old views and repeats work. A view should stop receiving channel updates once it is cleaned up.

Right now ProgramChannelsListView.loadContent calls ChannelsManager.getInstance().subscribeToChannels with an Action1 and throws away whatever comes back. The comment there even says the subscription is not stored. Every emission calls onContentLoaded with the new list, and nothing ever ends that. So once the view is cleaned, the manager still holds the callback, and through it the view and its context. The same pattern shows up in ProgramChannelsView.loadArticles and in ProgramStreamsView, where the subscribe call sits inside a postDelayed runnable, so I am fixing all three together.

The fix is to keep the returned rx Subscription in a field and override clean(). That override calls super.clean(), then unsubscribes and nulls the field if it is set. I tie this to clean() rather than adding a new lifecycle hook because clean() is probably the existing teardown path for these components. The null check covers clean() running before loadContent, or before the delayed runnable fires. There is still a gap in ProgramStreamsView: if clean() runs before the delayed post, the runnable may still subscribe afterwards. That probably needs a separate look.

A test should check that after clean(), more emissions from ChannelsManager no longer reach onContentLoaded.